In the native ad code, the AdEventIds value is held in fields and parameters called adType, in both InfoFlowNativeAd and AdPositionPair. The name suggests an ad category when it is really the event ids attached to a request. This confuses readers. The name should match what it holds.

InfoFlowNativeAd takes a position and an AdEventIds in its constructor and keeps them in position and adType. When it builds its request, it copies adType into data.eventIds. So the field only ever carries event ids onto the AdRequest. AdPositionPair has the same misnamed field, and its toString prints "adType=". NativeAdManager reads pair.adType when it creates the first, second and third InfoFlowNativeAd. I'll rename the field and the parameter to eventIds in both classes, so the name matches AdRequest.eventIds.

This is a pure rename with no change in behaviour beyond the toString label. Along with the two classes, the three constructor calls in NativeAdManager need to read pair.eventIds. The toString label needs to become "eventIds=". Any log parsing that relies on the old label would probably need a look. The code still needs a search for other readers of adType on these classes. If the rename compiles, that covers it. A test could still check that an InfoFlowNativeAd's built request carries the same eventIds that were passed into its constructor.